The card-swiping screen no longer builds against the current API callback classes. Its user-loading callback overrides a success method the match API base class probably no longer offers. Fetched users must keep reaching the card stack, with the existing retry-on-empty behaviour intact.

In SlideCardActivity, UserLoadCallback extends UserMatchApi and marks onLoadSuccess(List<User>) with @Override. Other API callbacks now implement onSuccess2 with a typed result; FeedbackActivity's FeedbackCallback does this on FeedbackApi. So UserMatchApi probably declares onSuccess2 too. If it does, the @Override on onLoadSuccess fails to compile, or the success path is never called. I will rename the method to onSuccess2 and keep its body as it is: a non-null, non-empty list goes to cardStack.appendUsers, and the retry count resets. I am not adding a bridging method in the base class, because matching the shared convention keeps all callbacks the same. I still need to check UserMatchApi's exact signature and its generic type.

While in this file, I will cast the findViewById(R.id.root_lay) argument to View in the showAtLocation call. This makes the anchor's type explicit, though it is unclear whether that call fails to compile today. A test should check three things: a non-empty list appends users and resets retries; an empty or null list still uses the retry path, which retries up to three times; and the popup still shows centred on root_lay.